The shared single-column search loader base now takes a paging type parameter, and its fillQuery hook now also receives an optional custom sorting. The message id search loader still uses the old two-parameter base and the old hook signature, so it no longer compiles. It needs to be brought in line, like the message sending loader, without changing which messages it finds.

SpringDbMessageIdSearchLoader extends AbstractSingleColumnSpringDbSearchLoader with only the params and id types, MapBackedParams and UUID. Its fillQuery override takes count, the SelectQuery and the params. It selects from the message table, filters by sender_user_id when SENDER_USER is present, and probably adds joins for the sendings and creation-event filters. The base class now also needs a paging type, and its hook carries a nullable SortingItem. Because of that, this subclass neither compiles nor overrides anything. The sibling SpringDbMessageSendingIdSearchLoader is getting the same treatment.

The simplest fit is RangePaging as the third type argument, since these loaders only need plain offset and limit paging, and adding the nullable customSorting parameter to the override. I am leaving the query-building body alone. The loader does not use custom sorting yet, so it should keep its current default ordering. Honouring the sorting belongs in a separate change. The new parameter needs the jspecify Nullable import, which I still have to check in this file, along with imports for RangePaging and SortingItem. Any callers that build or call this loader directly probably need to pass the extra argument. A test should confirm that the filters give the same ids as before, both with customSorting null and in count mode.